The German text for message CEIES0063 in the event server message bundle names the wrong event access method. It reports that ''queryEventsByAssociation'' failed, yet its parameters are event group, event selector, ascending order, maximum count and exception message. Those belong to the event-group query. Administrators who read German logs are sent toward association queries when the failure is in an event-group query with a maximum count. The message should name the method that actually failed.

In the German resource bundle, CEIES0062 describes a failed ''queryEventsByEventGroup'' call with event group, selector and ascending-order parameters. CEIES0063 carries the same parameters plus "Maximale Anzahl" as {3} and the exception message as {4}. That makes it the overload of the event-group query that takes a maximum count. Its text, however, names ''queryEventsByAssociation''. That method belongs to CEIES0061, whose parameters are association type and global instance ID. This looks like a copy-paste slip. The German wording is otherwise correct.

The fix is to replace the method name inside the CEIES0063 string with ''queryEventsByEventGroup'' and leave everything else alone. The doubled single quotes have to stay, because MessageFormat reads '' as a literal quote. The placeholders {0} to {4} keep their positions, so callers that pass five arguments still format correctly. The message key, the "CEIES0063E" prefix and the line breaks stay the same, so any tooling that parses message IDs is unaffected. I won't change the argument order or the text of CEIES0061 or CEIES0062.

The other language bundles and the base English bundle for this message probably need a look too. If they show the same mistake, they should get the same correction; if they already say queryEventsByEventGroup, this was a local translation error. A small test could load the German bundle, format CEIES0063 with five sample arguments, and check that the output contains queryEventsByEventGroup, does not contain queryEventsByAssociation, and places each argument after its label.